In the video list screen, the callbacks that share and delete a video name their list parameter `mediaPlayers`, even though it holds `VideoItem` entries. The delete listener's constructor also takes `mContext`, `cur_info` and `index`. These misleading names make the code harder to follow and should describe what they hold.

In `MyVideo_Activity`, `shareVideo` and `confirmDelete` both receive an `ArrayList<VideoItem>` called `mediaPlayers` and read `.get(position)` from it. The name suggests player objects rather than video entries. `VideoDeleteListener` has the same problem: its constructor takes `mContext`, `cur_info` and `index` but stores them into fields named `activity`, `video` and `position`. I will rename the list to `videoList` in both callbacks. I will rename the constructor parameters to match the fields they fill, and qualify the assignments with `this.` so they don't assign a parameter to itself.

This is a rename only. The share intent, the `FileProvider` call and the item captured before the dialog opens all keep working the same way. Parameter names are not part of a Java method's override signature, so the adapter interface that declares these callbacks does not need to change. It may still be worth checking its parameter names for consistency. A test should only confirm that share and delete still act on the tapped item.